Several timestamp helpers in DateKit return wrong values. One parser returns milliseconds while the sibling methods return unix seconds. The start-of-month helper lands on the last day of the previous month. The per-month helper sets a day of the current month instead of the first day of the requested month. Callers that compare or store these timestamps get inconsistent results, so all of them should return correct unix seconds.

The parse helper builds a SimpleDateFormat from the pattern and returns date.getTime(), which is milliseconds. The other helpers in the class, such as month(), divide by 1000 to give unix seconds. I'll divide here too so every method speaks the same unit. The ParseException path still returns 0. In month(), setting Calendar.DATE to 0 rolls back to the last day of the previous month, so it has to be 1. The per-month method guards its argument to 0–11, which is Calendar's zero-based month index. Despite that, it then sets DATE to the argument. I'll set year, month and day together, using the current year, the argument as the month and 1 as the day. Starting from startOfToday() keeps the time at midnight. The doc comment speaks only of "some day", while the guard accepts 0–11, so that range still needs checking.

Callers of the parse helper probably treat its result as milliseconds and need a look, since the unit changes. Tests should check that parsing a known date returns seconds, that month() falls on day 1 of the current month, and that the per-month helper at both bounds gives day 1 of that month in the current year.